The order confirmation screen depends on the shared shopping instance already existing when it opens. If the screen is reached before anything else has set that instance up, for example after the app process was recreated, building the goods list, the consignee line and the total can fail. Tapping "提交订单" also starts a payment even when there is nothing to buy. The screen should always get a usable shopping instance on its own, and submitting should do nothing when the buy list is empty, so that no empty order is sent.

Today CheckOrderModule reads the static field ShoppingPeople.shoppingPeople everywhere. That includes the goods adapter in setAndStart's layout, the submit button's click handler, and showOrder, which reads the address from shared preferences, the postage of the buy shops and the checked total. Nothing in this module makes sure that field is set. It only works if some earlier screen has created the instance. If the process was killed and restored straight onto this module, the field is probably null, and the first use in the layout code would throw.

ShoppingPeople offers initShoppingInstance(context), which I expect creates the instance if needed and returns it. I plan to call it once at the start of setAndStart, right after super.setAndStart, and keep the result in a field named people. Then the layout, the click listener and showOrder all use that field. Calling initShoppingInstance in every method would also work, but it adds noise. Keeping the static field and adding null checks would only hide the problem, because the screen would then show nothing useful. I still need to check that initShoppingInstance does not reset an existing cart; if it did, the screen would lose the goods the user picked. The field has to be assigned before showOrder first runs. showOrder is probably reached from setAndStart or later, but I should confirm that no caller reaches it earlier.

For submitting, the handler currently checks only AvoidDoubleClick.clickAble() before calling payForGoods(context, null). I plan to also require people.getBuyShops().size() > 0. I put the size check after clickAble, so a tap on an empty cart still counts toward the double-click window. That is harmless. It assumes getBuyShops never returns null, which I should check, since the adapter gets the same list.

A test should open the module with no prior shopping instance and check that the goods list and the total line render. It should also check that tapping submit with an empty buy list does not call payForGoods, and that with one item in the list a single tap does call it.